Several classes declare extra static loggers, such as debugLog, sessionLog, errorLog and logSecondary, that are only aliases of the class's own `log`. Anyone reading the code expects them to be separate log categories, and they are not. Each class should log through its single `log` field. Output, categories and levels must stay exactly as they are today.

In PriceCheckAPI, `sessionLog` and `debugLog` are both initialised as `PriceCheckAPI.log`. That makes them the same Log4j Logger instance, under the same category as `log`. The debug calls that report the defaulted date, vertical key, currency code and the partner key from the listener go through `debugLog`. Anything that relies on a separate category here is relying on one that does not exist. The lead controllers and LeadUtilities follow the same pattern with `logSecondary`, `debugLog` and `errorLog`. I want to delete the aliases and call `log` directly. The alternative is to give the aliases real names of their own through LogManager. That would split the configuration into categories nobody has set up, and it would change where messages go. Removing the aliases changes nothing at runtime.

Each call keeps its level and message text. The getCurrency call inside the currency try block stays where it is, so its ICCException still becomes a PricingEngineException. I need to search each class for every remaining reference before deleting a field. `sessionLog` appears unused here, and since it is private, no subclass or same-package reference can reach it. A compile plus the existing tests should be enough. At most, a test could confirm that the debug messages still appear under the class's category.